Composable UI code across the app resolves its localized strings through a project helper, ViewFinder, using getStringRes for plain strings and getFormattedString for strings with arguments. The VIP status labels and the feed view count in FeedItemContent use it, and so do the settings screens, member profile, image history and recommendation toggles. We want these call sites to resolve strings the standard Compose way, so that every screen reads resources through the toolkit's own configuration-aware path rather than a custom wrapper. The text, ids and format arguments shown to users must stay exactly as they are today.

Right now FeedItemContent picks one of three VIP status labels inside replace groups: settings_vip_status_unverified when the user is not verified, settings_vip_status_normal otherwise, and settings_vip_status_not_logged_in in the outer else. It fetches each label with ViewFinder.getStringRes(id, impl) and passes it to TextComposable.text. Further down, when viewText is non-empty, it builds displayViewText from ViewFinder.getFormattedString(R.string.feed_views, new Object[]{viewText}, impl3). The settings screens, MemberProfileContent, ImageHistoryScreens and ComposeContentLambda make the same kind of calls. The helper is a second path for reading resources that sits beside Compose's own, and it is hard to say how it responds to configuration or locale changes.

I'll move everything to androidx.compose.ui.res.StringResources_androidKt.stringResource. It has two overloads: (id, composer, changed) for plain strings and (id, formatArgs, composer, changed) for formatted ones. That lines up one to one with the two ViewFinder methods, so every call site is a mechanical swap. I pass 0 for the changed bitmask, because the ids are constants and there is nothing to skip. I'd rather not reimplement ViewFinder on top of stringResource and keep it as a thin wrapper. That still leaves an extra indirection and an extra composable frame in every caller, and replacing the import in each file is just as simple. In FeedItemContent the ViewFinder import gives way to StringResources_androidKt. Every other file that imports ViewFinder needs the same treatment. Once the remaining users are checked, the helper can probably go.

A few edge cases. The format argument arrays stay the same: viewText alone for feed_views, userIdValue for member_userid_title, and bufferHeader plus intField for note_uploaded_image_info. The Text call arguments after the string also stay as they are. I'll leave the replace group keys and every startReplaceGroup/endReplaceGroup pairing alone, because the comment about the outer logged-in group makes clear that the nesting has to hold. The viewText.length() > 0 guard still decides whether the formatted string is built at all. Because stringResource reads the composition's local configuration, labels should now follow configuration changes through recomposition.

For tests, a Compose UI test on the VIP status area should check that the not-logged-in, unverified and normal states each show the matching resource text. A second test should cover the feed item: with a non-empty view count it shows the formatted feed_views string containing that value, and with an empty one it follows the existing else branch.